The view-binding classes for our fragments, such as the edit-profile screen, call ButterKnife through helpers with unclear names: a class c_2 with overloaded a and b methods, and a listener base a_2 whose callback is also a. These do not match the ButterKnife API we build against, so they are hard to read, easy to misuse, and probably will not resolve against the dependency. The comments also refer to a() where the method is unbind(). The binding code should use ButterKnife's real public helpers, with behaviour and messages unchanged, and the same should apply to every binding class.

Today EditProfileFragment_ViewBinding works in three steps. It looks up views with c_2.a(source, id, description, Class) when a typed field is wanted. It uses the three-argument c_2.a(source, id, description) when it only needs the raw View for a listener, and c_2.b(view, id, description, Class) to cast a view it has already found. Click handlers are anonymous subclasses of a_2 that override a(View v) and forward to target.onProfileClick() or target.onChangeBackgroundIconClick(). The two comments mention a(), but the method being overridden is already called unbind(), so the comments do not match the code.

The problem is that none of these names say anything. It is unclear which overload of a is the typed lookup and which is the raw one. The listener callback a cannot be told apart from the lookup helpers. And the butterknife.a package is probably not something our ButterKnife dependency exports. The library's public helpers cover the same three operations: findRequiredViewAsType, findRequiredView and castView in butterknife.internal.Utils, plus DebouncingOnClickListener with its doClick(View) callback. The call shapes match argument for argument, so each call maps one to one, and the description strings such as "field 'profileImage' and method 'onProfileClick'" stay the same.

I could instead drop ButterKnife's helpers and use plain findViewById with View.OnClickListener. That would lose the descriptive failure messages the required-view helpers give when an id is missing or has the wrong type. It would also lose the debouncing that the listener base class probably provides, which changes how rapid taps behave. The SignIn binding also shows another choice: writing the package name out in full at each call. I would rather import Utils and DebouncingOnClickListener once at the top and call them by their short names, and do the same in SignIn, SignUp and MyProfile so all binding classes read alike.

The overloads need the most care. The four-argument a on source becomes findRequiredViewAsType. The three-argument a becomes findRequiredView, and b on an existing view becomes castView. If I mix these up, the code could still compile but give wrong casts or misleading messages. The profile_image and edit_profile_image pairs look up the view once, cast it for the field, keep it in profileImageView or editProfileImageView, and attach a listener that calls onProfileClick. That shared routing has to stay. The camera view is not a field. It is kept in cameraView only so its listener can be removed in unbind, so it needs the raw lookup and nothing else. Inside unbind, the target is read before super.unbind() runs; that order stays, and only the comment changes.

Other places have to change too. The other binding classes shown use the same helpers. The base class BaseLceFragment_ViewBinding, and any other fragment or activity bindings, probably do as well and still need a look. The build dependency must provide butterknife.internal. Once all of that is converted, the c_2 and a_2 references should be gone everywhere; a project-wide search will confirm it.

A test should inflate the edit-profile layout and bind it, then check that infoBackground, profileImage, editProfileImage and the five EditText fields are filled with views of the right type. It should check that clicking profile_image or edit_profile_image calls onProfileClick, and that clicking camera calls onChangeBackgroundIconClick. A layout missing one of the ids should fail with the original description text. After unbind, the clicks should no longer reach the fragment.